The default maximum playlist age in the load handler is written as the hand-multiplied literal 24 * 60 * 60 * 1000. This is harder to read and easier to get wrong than a named value. The one-day default should be stated plainly, and its behaviour should not change.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 24 * 60 * 60 * 1000 milliseconds, which is one day. The arithmetic is correct and fits in an int before widening to long, but a reader has to check it. The nearby comment even spells out 86,400,000 to explain it. The platform already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and pass that constant as the getLongExtra default. I'd rather use the framework constant than add a private constant of my own, because it means the same thing everywhere.

Nothing else in the flow changes. A value of 0 still accepts any age, and createLoadIntent, per the comment, always sends 0. The null and empty filename check is untouched. The comment can stay, since the number is still right. Other playlist managers probably hard-code the same default and should get the same cleanup. A test should confirm that a load intent without the extra still applies a maximum age of 86,400,000 ms.